Two activities, OldCreateVerificationActivity and AddTempSalesDetailActivity, cast the "parcelable_bean" extra to TempSales before handing it to the presenter's initTempSales. The cast is redundant and the TempSales import exists only for it. I want both removed, with the screens behaving exactly as they do now.

Right now OldCreateVerificationActivity reads jump_type, then calls mPresenter.initTempSales with the result of getParcelableExtra("parcelable_bean") explicitly cast to TempSales. getParcelableExtra is generic in its return type, so the compiler can infer TempSales from the target parameter. That makes the cast redundant, and the TempSales import is there only to support it. AddTempSalesDetailActivity has the same pattern, so I am cleaning up both together. Dropping the cast is simpler than keeping it for readability, since the presenter method already documents the type.

This does not change behaviour. With inference, the compiler still inserts the same checked conversion, so a wrong type fails the same way, and a missing extra still passes null. One thing needs a look: whether initTempSales has overloads that would make inference ambiguous. A test should confirm that a TempSales passed in the intent still reaches the presenter, and that a missing extra still yields null.